The task-exam screen's presenter still calls the networking layer through a set of helper classes with unclear single-letter names: a scheduler helper, a subscriber base class and an error type. Its two requests, loading a task's exam list and entering an exam, also go through older service methods. The other presenters are moving to the readable networking API and to the current exam-list and exam-info endpoints. This presenter needs the same move, with unchanged behaviour: the same threading, lifecycle binding, empty-view handling, error display and code-200 checks. Otherwise it will not build alongside them.

Today both request methods in TaskExamPresenter build a body and then chain the service call through `a(...)` calls. Two go to static helpers on `i_2` (`d()` then `a()`), then one binds to the fragment's lifecycle, and the last subscribes with an anonymous `c_2`. That subscriber overrides two methods, both named `a`. One takes an `f_2` error and the other takes the `MsgBaseModel` payload. The names are unclear, and the two overloads are told apart only by parameter type. `loadTaskExams` calls `getTaskExams` and the exam-entry method calls `intoExam`.

The cause is a shared migration. TaskCoursePresenter, TaskCoursePresenter2, MessagePresenter and IntoExamPresenter are all being rewritten against the `cn.droidlover.xdroidmvp.net` types. They use `XApi.getScheduler()` and `XApi.getApiTransformer()` through `compose`, an `ApiSubscriber` with `onFail(NetError)` and `onSuccess(...)`, and they `subscribe` at the end. The exam calls move to the newer service methods. IntoExamPresenter already switches from `intoExam` to `getExamInfo`, so I switch this presenter's exam entry to `getExamInfo` too, and the exam list to `getTaskExamV2`. This matches how the course presenters move to their V2 calls. If I left this file on the old names it would be inconsistent, and it would probably stop compiling once the old helpers and service methods go.

I take the mechanical route and keep each step where it is: scheduler first, API transformer second, lifecycle binding last, then subscribe. I do not restructure the callbacks or fold in shared error handling. MessagePresenter shows that step order is kept file by file (it binds the lifecycle before the transformer), so I keep this file's order as it is. I add imports for `ApiSubscriber`, `NetError` and `XApi` rather than using fully qualified names, as TaskCoursePresenter, TaskCoursePresenter2 and IntoExamPresenter do. The old fully qualified references then need no imports removed.

The callback bodies stay as they are. On failure, the exam-list path still hides the empty view and then shows the error. The exam-entry path still only shows the error, and does not hide the empty view on failure. On success, both still hide the empty view and act only on result code 200, and otherwise show the server message. `Integer.valueOf` on the two ids still runs before any request, so its existing behaviour is untouched. The body constants do not change either, such as the fixed 15 in `TrainRankBody`. One thing still needs a look: that `getTaskExamV2` and `getExamInfo` on the prod service return the same `MsgBaseModel` payload types as the old methods.

A test should stub the service and pin down the following. `loadTaskExams` with code 200 updates the exam list, and a non-200 code leads to a toast. A failure hides the empty view and passes the `NetError` to `showError`. For exam entry, a failure calls `showError` without `hideEmptyView`, a 200 opens the result, and a non-200 shows the message.